The ask-government list screen has two problems. First, pull-down refresh does not reload the first page. It keeps sending the id of the previous page's first item as sinceid, so the server returns only newer items instead of the current first page. Second, when the hot list comes back with one to three items, binding the page header crashes with an IndexOutOfBoundsException. Refresh should reliably reload page one. A short hot list should leave the existing header alone rather than crash the fragment. The comments describing this behaviour should be corrected as well.

Right now onRefresh sets isRefresh to true and page to 1, then calls loadData. It never touches refreshId. loadData sends maxid "0" and sinceid = refreshId when refreshing. Once a page has arrived, refreshId holds the id of that page's first item, so a later pull-down asks only for items newer than it. That means the list can't truly reload. The simplest fix is to reset refreshId to "0" in onRefresh before loadData, which puts the request back in the same state as the first load. I'll leave the cursor logic in loadData as it is and keep the reset where the refresh starts. I'll also update the field's doc comment and the comment in loadData. The field's comment claims that refresh returns newer items and the comment in loadData claims that exactly one cursor is non-zero, and neither holds after this. Load-more still uses loadMoreId, and I'll leave that unchanged.

bindDataWithPageHead returns early only when the list is null or empty. After that it assigns headData and reads indexes 0 through 3 for the big header item and the three bar items. A hot list with one to three entries therefore throws. I could bind the available items partially and hide the rest. But the click handler for the header thumbnail also indexes 0–3 into headData, so assigning a short list would just move the crash to click time. Raising the guard to fewer than four items keeps both paths consistent. A short list leaves the previous header and headData in place, and before the first good list headData stays null. The header click guard already checks for null, and I'll update its comment to say four items are needed.

Tests should cover two things. After one page loads and onRefresh is called, the outgoing request should carry sinceid "0". Binding a hot list of zero, three and four items should show that only four or more changes the header, with no exception thrown.